The location tracker cannot be used against the real Google Play Services location API. Its request setup calls methods with unclear short names, and its update listener extends a callback class from the app's own package. The tracker should build its request and receive updates through the genuine Google location classes.

Right now the LocationRequest is built with p0, o0 and q0. These names are unclear and are not the documented setters. The listener also subclasses com.gartebex.location.tracker.LocationCallback, when the fused provider expects com.google.android.gms.location.LocationCallback. The request side can probably only compile against some local shim, and the callback type probably doesn't match what requestLocationUpdates accepts. I'll use setInterval, setFastestInterval and setPriority(100). I'll keep the zero smallest displacement and keep the listener in a val, because removeLocationUpdates only unregisters the same instance. Those parts don't change.

Priority stays the literal 100, which I believe is high accuracy. A named constant would read better, but I'm keeping the value as it is. Once the listener is the real type, the local LocationCallback class in the tracker package probably becomes unused, and other call sites need a look to see if it can go. The imports and the Gradle dependency on play-services-location also need checking. A test should confirm the built request carries intervalMs, fastestIntervalMs and priority 100. It should also confirm that a LocationResult delivered to the listener reaches callback.onLocationUpdated with lastLocation.